The tab-layout container fragment's presenter factory still declares the broad presenter interface as its return type. It should match the tightened presenter contract of the base MVP fragment, so the project builds and code using this fragment gets the concrete presenter type without casting.

Today `createPresenter` in `TabLayoutContainerFragment` is declared to return `IPresenter`, yet it always hands back an empty anonymous `BasePresenter2`. The page has no logic of its own, so the presenter exists only to satisfy `BaseMVPFragment`. The base fragment's presenter contract is probably moving to `BasePresenter2`. If so, an override that still promises only `IPresenter` no longer fits, and code reading the presenter through the fragment would have to cast.

I'll declare the return type as `BasePresenter2`. Java allows that narrower return type as a covariant override, so it works whether the base class now demands `BasePresenter2` or still accepts the interface. Once that is done, the `IPresenter` import is unused and I'll drop it. The body stays the same, with the same empty anonymous presenter. Other subclasses of `BaseMVPFragment` probably need the same signature change and still need a look. A check should confirm the project compiles and the container still creates its presenter and shows its tabs as before.